The first parameter of Wave.configure is named waveWidth, yet it is a level passed to widthRatioForLevel, just as the other two parameters are levels. This naming misleads callers into passing a pixel width. It should read as a level, matching amplitudeLevel and speedLevel.

Right now configure(int waveWidth, int amplitudeLevel, int speedLevel) feeds waveWidth straight into widthRatioForLevel, so the value is a level. The other two arguments go through amplitudeForLevel and speedForLevel in the same way. The name waveWidth makes the first argument sound like a measurement in pixels, while its siblings are clearly levels. Anyone reading a call site, or the javadoc above it, could pass an actual width and get a nonsense ratio.

The fix is to rename the parameter to widthLevel and update its single use in the method body. Behaviour does not change: widthRatio, amplitude, speed and the layout params with height 3 × amplitude come out exactly as before. Java parameter names do not affect callers, so no call sites need to change. The javadoc above probably still deserves a look to make sure it describes the width argument as a level. No new test is needed beyond the existing coverage of configure.